When a request fails with a network error that is not a timeout, the listener is never told. The error is only printed, so callers wait forever and cannot show an error or stop a loading state. Every failure should reach the listener. Also, unsuccessful responses should not leak their resources.

In the failure callback, CommonJsonCallback posts to mHandler and calls mListener.fail only when the exception is a SocketTimeoutException, with code 705. Every other IOException goes to printStackTrace and nothing else happens, so the UI never learns that the request ended. I want those cases to also call mListener.fail, using an OkHttpException with code 201. I keep the timeout branch and its 705 code so callers that already handle it behave as before. I also keep the printStackTrace, which still helps in debugging. The null check on mListener already guards the new call.

In the response path, the branch taken when the response is not successful posts an error, but it probably never closes the response. The body then stays open and holds the connection. Closing it before posting fixes that. I still need to check that nothing in the posted runnable reads from response afterward.

A test should pin down that a plain IOException produces exactly one fail call with code 201, and that a timeout still produces 705.